The stored account currently keeps only the user id, token and name. It drops the hints the server sends, so they are gone after a restart. The app start also leaves the API client unsigned and installs no auth bridge. Screens and API calls therefore cannot tell who is signed in. The account should keep its server hints across restarts, hints should be editable through the account editor, and API calls should carry the stored token from launch onward.

VKAccount today reads uid, access_token and name from SharedPreferences when it is constructed and writes the same three keys in save. There is no field for Hints, so anything the server hands back is lost. I'll add a hints field under its own key, stored as the JSON text of Hints.toJson(). On load I parse it back through new Hints(new JSONObject(...)). A missing value should yield null. So should corrupt JSON: I catch JSONException rather than let a bad prefs entry crash account load. Writing null when hints are absent works, because putString with null removes the key. setHints on the account changes memory only, which matches setUser. VKAccountEditor needs a setHints that marks hintsSet, so commit can apply it before save without clobbering hints the caller never touched.

The editor's commit should also re-sign the API client whenever the user changes. That goes in VKAccountManager.applyCredentials, which passes the token, or an empty string when signed out, and only once an API host is configured. VKApplication should set the app context, install an AuthBridge backed by the stored account, and set ApiConfig's user id callback before applying credentials. Tests should check that hints round-trip through save and a reload, that garbage JSON loads as null, and that committing without setHints keeps the existing hints.